Across the app's adapters, view holders and dialogs, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and similar types. These casts are redundant now that the lookup is generic. They add noise, and lint flags them. Remove them so the view lookups read cleanly and consistently, with no change in behaviour.

In `NoticeboardAdapter.getView`, the three title, date and description views are fetched with `(TextView) view.findViewById(...)`. The `LinearLayout linMain` line just above already relies on type inference. With the generic `findViewById`, the return type comes from the declared variable, so the cast adds nothing. I drop it and leave the declared types as they are. Runtime behaviour stays identical. If an id ever pointed at the wrong widget type, the `ClassCastException` would still be thrown at the assignment, just as before. The row-colour logic and the inflation with a null parent stay untouched.

The same cleanup belongs in the other adapters, the holder and the dialog that use the same pattern, so the codebase is consistent. I still need to check the remaining files for leftover casts. This is purely cosmetic. A compile and a quick look at each list screen is enough, and no new test is needed.